The import-from-cloud list screen cannot build or run its multi-select features. The drag-to-select handler and the select-all popup of the selection bar are separate helper classes, and both expect the list activity to supply things it does not have. They need the list adapter, the rows collected during a drag and the download items those rows index. They also need a way to check or clear every item in the current folder, a title showing how many files are checked, and a popup offering "select all" and "unselect all". The goal is for both features to work against this activity.

Today the activity keeps its ImportAdapter in a private field and holds the folder tree in mTree. Nothing in it matches what the helper classes read. MultiSelectListener flips items taken from activity.itemList by the indexes in activity.selectedIndexes, sets activity.mSelectAllCheckBox, calls activity.updateSelectionTitle() and refreshes activity.mAdapter. A select-all item-click listener also needs a populated popup to attach to. Because the helpers live outside the activity class, private members are out of reach. Those references are the cause of the failure.

I could fold the helpers back in as inner classes, but they are already written as separate package-level classes that take the activity in their constructor. The smaller move is to relax mAdapter to package visibility and add package-visible members next to it. Those members are the popup and the selection-bar view it anchors to, plus two final lists for drag indexes and download items, so the helpers can clear and refill them without reassigning. I still need to check that mSelectAllCheckBox is reachable from the package, and where selectAllPopup gets created.

For behaviour, checking or clearing everything should do what the select-all box does. It sets the checked state on mTree's current node, invalidates the options menu and notifies the adapter. The title uses string_pd_selected with the size of mTree.getCheckFileItem(). Both must do nothing while mTree is still null, because a drag or popup tap could come before the tree loads. The popup is filled with the select-all and unselect-all strings in a simple list, and its click listener tells them apart by text. The two strings therefore have to differ in every locale. updateSelectAllSpinner also assumes selectAllPopup already exists, so I have to confirm that whoever calls it creates the popup first.

A test should check several things. With no tree, setting all checked and updating the title must be harmless. After setting all checked, the title count must equal the number of checked files. The popup adapter must hold exactly the two entries in that order. After a drag ends, selectedIndexes must be empty.